The date difference functions in the expression library return the wrong answers. differenceDays, differenceHours, differenceMinutes and differenceSeconds each subtract a single calendar field of the two dates, so differenceDays of March 1 and February 1 gives 0 instead of 29. Likewise, 23:00 on January 1 compared with midnight on January 3 gives 23 hours instead of -25. Expression authors expect these functions to report the whole time elapsed from the second date to the first, across month, year and daylight-saving boundaries. Today they silently give plausible-looking but wrong numbers.

Right now each difference function reads one field from both dates and subtracts the values. differenceDays uses getDay, differenceHours uses getHour, differenceMinutes uses getMinute, and differenceSeconds uses getDateValueInternal with Calendar.SECOND. The comment in differenceDays admits that Feb 1 minus Jan 31 gives -30. The root cause is that a calendar field says nothing about the larger units above it, so any span that crosses a boundary of the next unit comes out wrong.

I'll route all four through one private helper. It converts each Date to a ZonedDateTime in the system default zone, truncates both to the requested ChronoUnit, and returns unit.between(date2, date1) cast to int, so a positive result still means date1 is later, as before. I could subtract getTime() values and divide by a millisecond constant, which the Calendar-based code hints at. But that counts a day across a daylight-saving change as 23 or 25 hours, and it would let leftover sub-unit time decide the result. Doing DAYS on ZonedDateTime counts calendar days, which is what users mean. Truncating first makes the result a whole count of unit boundaries crossed, so stray milliseconds, like those createDate probably keeps from the current time, do not affect it. Using the system zone is consistent with the Calendar.getInstance() calls elsewhere in this class. The int cast could overflow for seconds across very long spans. That is acceptable here since the functions already return int.

A test should pin down a difference that crosses a month: March 1 against February 1, 2024, should give 29, which also confirms the leap year. Another case should cross a day with a negative result: 23:00 on Jan 1 against 00:00 on Jan 3 should give -25. Note that createDate takes months counting from 0.